The row header presenters keep the header label in a public static field. Every bind overwrites it, so it only ever refers to the most recently bound row's label, and any row can touch another row's view through it. Each bind should work on its own row's label, with no shared, leaking reference to a view.

In CustomRowHeaderPresenter, the static headerTitle is reassigned from rootView.findViewById(R.id.header_label) on every bind. The rest of the bind then styles it according to the header mode. Because the field is static and public, it is shared by every instance and every row. It also keeps a reference to whatever view was bound last, which probably holds onto a view after its row has gone. CustomUpNextHeaderPresenter has the same pattern with its own static headerTitle.

The fix is to make headerTitle a local variable inside the bind method in both presenters and drop the static fields. Within bind the label is only used on the row being bound, so a local keeps that behaviour. I also update the class comment so it no longer lists headerTitle among the shared statics. isLoadDefault, mSelectedIndex and isUpKeyPressed stay static, since they carry real shared state. Before removing the fields I need to search the project for outside reads of CustomRowHeaderPresenter.headerTitle or CustomUpNextHeaderPresenter.headerTitle. Any such caller has to get the label from its own view holder instead. A test should bind several rows and check that each label gets its own text and styling.